The word game helpers in WordUtils carry a stray "2" suffix: getCurrentWord2, isAllStudyFinish2 and isShowNextWord2. The mouse game presenter's makeWordData2 has the same suffix. Nothing in these names says what the "2" means, and there is no un-suffixed counterpart it would set them apart from. Readers are left wondering whether another version exists or which one to call. The wanted outcome is plain names, everywhere they are used, with no change in behaviour, so the image, balloon and mouse games read clearly and stay easy to maintain.

In WordUtils, getCurrentWord2 returns the first word of the task page at an index. It returns null when the bean or its task items are missing, or when the index is outside the list. getTaskWord and getWordCount just call it. isAllStudyFinish2 is true once the index reaches or passes the size of the task items. isShowNextWord2 decides, from the count map, the error count and a repeat limit, whether the game moves on. The "2" adds no meaning. It is unclear why it is there, but nothing else takes the plain names, so I can drop it without a clash.

A pure rename is the right scope. I could instead keep the old names as deprecated wrappers, but every caller belongs to this project, so the wrappers would only keep the confusion alive. I rename the three public methods, the Javadoc on getTaskWord that points at getCurrentWord2, and every caller. Those callers are getTaskWord and getWordCount in WordUtils, WordImageGameFragment, WordBalloonGameFragment, WordMouseGameFragment and WordUtilsTest, including comments that name the old methods. The mouse fragment also has a local variable called isAllStudyFinish2, and its log message already says isAllStudyFinish, so the variable gets the plain name too. The private makeWordData2 in WordMouseGamePresenter already logs itself as makeWordData(), so I rename it and the comment in loadRandWord that mentions it. A full project search should confirm nothing else still uses the suffixed names.

The bodies do not change, so behaviour holds. WordUtilsTest keeps its assertions with the new names. The first word of a page is returned, an empty page gives null, and finishing is true only past the last index. isShowNextWord keeps the cases: true on a clean round, false for a word with errors on its first return, and true once the repeat limit is reached.